Several Robolectric test classes each carry their own private copy of the same helpers: one runs the main looper's pending work, and one presses the latest dialog's positive button as the user's OK. Some tests inline that sequence instead. The copies should be consolidated so every test shares one definition and one way of saying it.

CompassTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. EntryTest holds the same pair, and AreaMapTest and ErrorReporteTest have their own idle(). AreaListTest spells out the looper call inline, and both AreaListTest and AreaMapTest spell out the dialog click inline. The test package already has Fixtures, which every test uses for stored areas, so I am moving idle() and ok() there as public static methods. Each test then imports them statically and keeps its bare idle()/ok() calls. That is lighter than a base test class, which would force a shared superclass onto unrelated tests.

In CompassTest the click() helper keeps its trailing idle(). The now-unused DialogInterface and Looper imports go, and AlertDialog stays imported. ok() has to keep idling after the click, because the tests depend on the dialog's handler running before they assert. The existing tests themselves pin this down: they should pass unchanged.